Java callers launch PresentUserMenuCoroutine the way they build a launch block, passing the component, footer, user menu and also the launch's continuation. The class only accepts three arguments, so those call sites do not compile. The Java call form needs to be accepted, with behaviour unchanged.

PresentUserMenuCoroutine is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its only constructor takes a UserMenuKoinComponent, a nullable MenuFooter and a UserMenuApiResponse. The Java side constructs these blocks with an extra trailing Continuation argument. EvaluateJavaScriptJob gets the same treatment: a constructor that takes the continuation and ignores it, delegating to the primary one. So I add a secondary constructor that takes a nullable Continuation<*> and delegates to the three-argument form. The continuation is never stored or used, so invoke behaves exactly as before.

I prefer this to changing the Java callers. They probably pass the continuation throughout that code, and matching the EvaluateJavaScriptJob pattern keeps the two consistent. I suppress UNUSED_PARAMETER because the parameter is deliberately dropped. I still need to check that the Java call sites are in the same module, since the class is internal. A test should build the block through the four-argument constructor, with a null continuation and with a real one, and confirm the user menu is presented the same way in both cases.